Auth and document log lambdas build their messages through several different helpers: LogBuilder in text, LogFormatter in logs and logging, q_2 and others. This makes the logging code hard to follow and maintain. They should all go through one shared string-formatting helper. The log text must not change.

DirectLoginSuccessLog builds its message in invoke. It calls LogBuilder.create with the direct-login tag and alternating literal and value pieces: uid, email, then " | provider=". It then appends $provider to the returned StringBuilder and calls toString. AccountLinkSuccessLog uses the same layout with a different tag, and the two log lines should stay identical apart from the tag. So I am moving both to the same shared helper, along with the UserDoc* logs and the other scattered formatter call sites.

In this class the only change is the import and the call target: MessageFormatter.create instead of LogBuilder.create, with the same arguments. Its create probably also returns a StringBuilder, because the chained append(this.$provider) depends on that. I still need to confirm it concatenates its arguments in order, the same way LogBuilder did. I am keeping the fields and the lazy construction inside invoke as they are.

A test should check that the exact string for a known uid, email and provider matches the old format. It should also cover null field values, which StringBuilder renders as "null".